The main-page tests no longer match how the app behaves. The main page now opens with a notification pre-prompt, so every test that reaches it stalls behind that prompt. The login screen checks for a new version before anyone logs in. A forced update's dialog can be dismissed with back and is offered again after login or on the tab. With a dispatch waiting, a location pre-prompt opens over the notification one. The tests should walk through these prompts as a user would and still pin down update, exam and survey behaviour.

Today logIn starts the app, waits 1000, then types the account and password, ticks privacySelectLayout and taps btnLogin. Every scenario that needs the main page calls it and continues straight away. That no longer works, because the main page first raises a notification pre-prompt that has to be answered with 确定. I am splitting logIn. The account entry becomes enterAccount, and logIn keeps the start and wait, calls enterAccount, and then taps 确定. The sibling tests that start MainPageActivity directly (scan-to-load, tracking, advance freight, dispatch row actions, beneficiary) need the same 确定 tap right after their wait. Otherwise their next tap lands on the prompt.

The version tests change the most, because the update check now runs on the login screen before login. In the optional-update case, the dialog text 新版本3.12.0上线 must be checked right after start and wait, before any account is typed. It is dismissed with 我知道了, and only then does enterAccount run. After login the update is offered again. I check that on the current activity through a helper, Screens.seen, instead of shown(). The apparent reason is that shown() may not include text from every window over the activity, but I should confirm that. Then 立即更新 must still fetch the apk exactly once and show the 下载成功 message. This case deliberately does not use logIn, because the notification pre-prompt's 确定 would be the wrong answer at that moment.

For the forced update with a missing apk, the dialog is also up at start. I assert it, press back to put it away, and enter the account. The rule that a forced update blocks login stays the same. No request may reach /api/user/login.htm, and the dialog text must be back on the current screen. On the tab, after main.doRequest(1203) with the forced reply, I assert the dialog through Screens.seen(main) and press back. Tapping 发现 must still not query the news list, and hasNewVersion must still be true in SPUtils. This shows that dismissing a forced dialog does not unlock the tabs.

The pending-exam scenario has a subtle edge. With a dispatch in type_dispatch, a location pre-prompt, which is a dialog window, opens on top of the notification pre-prompt. The 确定 that logIn sends goes to the location prompt, not the notification one. The notification prompt is still there afterwards, so the test declines it with 取消 before checking that dispatchRecycle is visible. I am stating that ordering in a comment. If the app ever changes the stacking, this is where the test will fail, and the comment says why.

The survey case needs a stub change of its own. After btnSurveyCheck gives up on all questions, the questionnaire endpoint probably gets asked again. If it still returned questionnaire 7, the survey would reappear and the later assertions on addBaseQuestionnaireAnswer would read the wrong request. So, right after the give-up tap and before the one-second sleep, I stub /api/banner/getFrieghtQuestionnaire.htm to answer state 201 with 暂无问卷. The existing check on questionnaire_id 7 then still pins the skip.

Together these tests should pin down several things. The version dialog appears on the login screen before any login request. Back dismisses a forced update without unblocking login or the tabs. An optional update is offered again after login and downloads exactly once. Every path onto the main page has to get past the notification pre-prompt.